The row_text binding class still looks up its child views through the project's own `common.ViewFinder` helper. The binding classes should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the other row bindings moving off the custom helpers, and it drops the dependency on that helper.

Right now RowTextBinding.bind finds `image_arrow` from the app's R and `title` from the PDF library's R with `ViewFinder.findChildView`. It casts each result to ImageView or TextView. Inside the `missingId` block, the first null leaves the block with `id` holding the ID that was not found. The other row bindings also call `ViewFinder.findChildView` or `ui.ViewFinder.find`, and they are all being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file should match them rather than keep its own helper import.

The change only swaps the import and the two lookup calls. The lookup order, the unchecked casts, the RelativeLayout root cast and the missing-ID control flow stay as they are. One thing still needs a check: that `findChildViewById` returns null for an absent child the way the old helper did, so the missing-ID path keeps working. A test should bind a layout that lacks `image_arrow` and confirm the error names that ID. It should also confirm that a complete layout still yields both views.